BedController4 should drive the bed over the same socket library as the other bed controllers, and it should use the normal Realm API. Today it is written against socket types and Realm method names that do not match what the rest of the app uses. Those socket types are ServerAddress, SocketConnection, SocketListener, FrameConfig and FrameDecoder. The Realm calls include b2, S2 and T0. So this controller probably cannot build or connect. The wanted result is that it compiles and keeps working as before: it sends motor commands, keeps the heartbeat alive, parses status frames and saves memory-position names.

At present BedController4 holds its endpoint as a ServerAddress and its connection as a SocketConnection built by SocketConnectionFactory. Its callbacks come from a SocketListener subclass. It reads and replaces a FrameConfig whose FrameDecoder takes the body length from SmartBedUtils.parseFrameIndex and uses a 5-byte header. The sibling controllers BedController2 and BedController3, and BedSocketClient, are moving to OkSocket's ConnectionInfo, IConnectionManager and SocketActionAdapter. This class has to follow, or it is left on an API the others no longer share. The Realm calls b2, S2, r0, g, T0 and y are unclear names that most likely do not resolve against the Realm library. They read as getDefaultInstance, where, findFirst, beginTransaction, copyToRealm and commitTransaction, so I map them that way.

I am keeping this a one-to-one translation and not reworking the class. The cases map like this:
- isConnected becomes isConnect.
- sendFrame becomes send.
- setListener and removeListener become registerReceiver and unRegisterReceiver.
- getFrameConfig and setConfig become getOption and option.
- The decoder becomes an IReaderProtocol whose getBodyLength still calls parseFrameIndex. The header length stays 5.

The callbacks map in the same way. onConnected becomes onSocketConnectionSuccess, onMessage becomes onSocketReadResponse, and onFailure becomes onSocketConnectionFailed. The two no-op overrides become onSocketWriteResponse and onPulseSend. The packet accessors change from getRequestBytes and getResponseBytes to OriginalData's getHeadBytes and getBodyBytes. The req[1] and req[2] dispatch stays as it is. I could also fold the duplicated save methods or the repeated stop sends into helpers, but that would mix behaviour risk into a rename, so I leave them.

The heartbeat is the one spot where the mapping is not just a rename. On connect the old code called getSession().withRequest(new BedRequest()).build(), and on a 0xAB reply it called getSession().confirm(). In OkSocket that becomes getPulseManager().setPulseSendable(new PingPackage()).pulse() and getPulseManager().feed(). PingPackage lives under util.socket2. It probably already exists for the siblings, but I still need to check that it encodes the same bytes BedRequest did, or the box may stop answering the heartbeat.

Several behaviours must stay the same:
- Sends are skipped silently when the socket is missing or not connected.
- The stop path sends twice, at 200 ms and then after another 1000 ms.
- Disconnect unregisters, nulls the listener and then disconnects only when connected and a listener is set.
- The connected flag is still set only on success and cleared only on failure.
- In the Realm save paths, delete then copyToRealm stays inside one transaction. This way only one MemoryPositionRemark record remains.

The setters on a remark that loadRemark returns run after beginTransaction, so writing to a managed object stays legal. BedCommandFrame must implement ISendable for send to accept it, and that still needs a look. Other files that hold or pass a BedController4 socket or endpoint may also need their types updated.

A test should pin down several things:
- Body length comes from parseFrameIndex and the header length is 5.
- Nothing is written when isConnect is false.
- A 0xAB body feeds the pulse manager and does not go to the send-result handling.
- A header with req[2] of 3 reaches onBedStatusReceived with the body bytes.
- After saveM1 (or saveM2 or saveM3) and resetRemark, Realm holds exactly one MemoryPositionRemark with the expected names for each mode.